The stroke-colour checks that pick the enemy colour in the draw loop are written with ternaries that turn booleans into 0/1 ints, then bitwise-and them and compare to 0. This is hard to read. They should read as plain boolean conditions, matching the falling-enemy branch, with the same colours as before.

Right now, each non-falling enemy gets its colour from converting `enemies[i].falling` and the parity of `i` to 0 or 1, applying `&` to the ints, and testing `!= 0`. Even-indexed enemies get red (192,0,0) and odd-indexed ones green (0,192,0). The branch just after that, for falling even-indexed enemies, already uses `&` on booleans directly. So the first two branches are the only ones written in this roundabout style. The logic is right; only the form is the problem.

I'll rewrite both as `(!enemies[i].falling) & (i%2==0)` and `(!enemies[i].falling) & (i%2!=0)`. That matches the next branch instead of switching to `&&`. Both operands are side-effect-free, so short-circuiting changes nothing. The rotate and fade code stays untouched. To check, even non-falling enemies should still draw red, odd non-falling ones green, and falling ones should still fall through to the later branches.